The menu input handler compares key presses against bare numbers and character literals: 1, 2, 4, 8 and 16, plus '\u1000' and '\u2000'. Readers have to guess which of these is left, fire or a soft key. Other screens write the same soft-key codes as 4096 and 8192, so the same key looks different from file to file. I want every menu state to read its keys by meaningful name, using one shared definition of the key codes across all screens. Menu behaviour must stay exactly the same: same cursor wrapping, same confirm and back actions.

Today each state of the menu's key handler switches on `key` with raw literals. The main menu (state 0) uses 4 and 8 to move the cursor through entries 0 to 6, and 16 or '\u1000' to confirm. The load-slot page (state 2) uses the same pair for movement and confirm, and '\u2000' to go back. The options page (state 3) is the odd one: it moves with 1 and 2, which is why a comment already explains that it differs from the 4 and 8 used elsewhere. States 4 to 7 use '\u2000' for back, and some also use 16 or '\u1000' to confirm or to open the WAP site. None of these numbers says what it means. The character-literal form of 4096 and 8192 hides that they are plain bit values like the others.

The root problem is that no shared vocabulary for key codes exists. The battle, game-menu and weapon screens carry their own copies of the same values, written as 4096 and 8192 instead of character literals. A reader comparing two handlers cannot tell at a glance that they react to the same physical key. I plan to put named constants on `GameState`, which every screen already references: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. Then I replace the literals in this handler and in the other screens together. The values must equal what is there now (1, 2, 4, 8, 16, 0x1000, 0x2000), so this is a pure rename.

One alternative would be local constants in each screen class, but that keeps the duplication I am trying to remove. Another would be translating key codes into an enum before dispatch, but that changes how every handler receives input and goes well beyond a readability fix. Shared constants fit the existing `switch` structure without altering control flow. They do have to be compile-time constants, `static final int` with literal initialisers, or the `case` labels will not compile. `key` is probably an `int`, so the int constants will match the former char literals exactly. I should confirm its declared type before relying on that.

I need to preserve some quirks. The main menu binds the left and right codes to `cycleCursorUp` and `cycleCursorDown`. I keep that mapping and only name the keys for what they are, `KEY_LEFT` and `KEY_RIGHT`, not for the effect they have. The options page keeps `KEY_UP` and `KEY_DOWN`, and its comment about using different codes from the other screens stays accurate. The ordering and fall-through of paired cases, fire together with left soft, must not shift. State 5 must keep starting its back transition without checking `ScreenTransition.mode`. The second exit page must keep only stopping the music and clearing the track on back.

Other screens need the same treatment so the vocabulary is consistent. Some codes there, such as 128, may have no name yet and can stay as they are for now. I also need to look for any other place in the project that defines or tests these values, and make sure it agrees with the new constants.

A test should check that each constant holds its expected numeric value, since any drift silently rebinds keys. It should also drive the menu handler through each state with every named key, and assert the same cursor index, `GameState.state`, `exitPage` and `ScreenTransition.mode` results as before. Wrap-around at both ends of the main menu and the load-slot list is worth pinning down.